The navigation2 layer loading code no longer builds. The navigation model types now come from a differently named package. The view model exposes its repository under a new property name. LayerContentLoader and its caller need to match these so the sidebar's per-layer content loads again.

LayerContentLoader imports LayerContent and NavigationItemState from the old navigationmodel package. It reads viewModel.repository before it looks up the layer's id in SidebarStatusStore.customListCache. The model types now live in the navigation package, and the view model's field is named repo. That breaks both references. The fix is to point the imports at navigation and read viewModel.repo. The cast of layer to NavigationItemState.Layer, the cache lookup and the reportErrors handling stay as they are.

The caller in MultiLayerContentViewModel still builds the loader with showError and state and calls run(). It has to pass reportErrors and layer and call load() instead. There it also picks up NavigationAction2 from app.navigation and aliases navigation.LayerContent as NavigationProfile. Another file imports NavigationItemState from app.sidebar.state, so it has to switch to navigation as well. I should check for any other imports of navigationmodel or uses of .repository. A test should cover two cases: a cache hit returns the cached list as is, and a miss goes through repo.